When loading the feed fails, the following-posts query or the user's likes query can return an error, and the code still goes on to mark liked posts. That means it works on a null or partial result. A failed fetch should just end the loading progress and stop, as other error paths in the feed already do.

In FeedFragment, the callback for ParseManager.getFollowingPost ignores its ParseException and goes straight into ParseManager.getMyPostLiked. That inner callback also ignores its exception and matches each post against the user's likes by objectId, ignoring case. When either query fails, `posts` or `likes` is probably null, so the matching code would iterate over null and crash. The progress spinner might also never be dismissed. Elsewhere in this flow an error only cancels the progress, so I follow that convention instead of adding error dialogs here.

I check `e != null` at the top of both callbacks. Each check calls activity.cancelCustomProgress() and returns early, which keeps the rest of the flow unchanged on success. If the posts query fails, the likes query is never issued. A test should force each query to fail and confirm the progress is cancelled, no crash happens, and the feed isn't updated.